The Notifier class is hard to read because its parameter and local variable names are generic placeholders like paramManager, localEnumeration and localManagerListener. Give them short, meaningful names so the constructor and notification loop are easier to follow, without changing any behavior.

Notifier keeps a model reference, a Vector of listeners and a single ManagerEvent context that it builds in the constructor from the Manager it receives. notifyListeners walks the listeners through an Enumeration, casts each element to ManagerListener and calls managerChanged with that shared context. The logic is fine. The trouble is that names such as paramManager and localEnumeration only describe where a variable lives, not what it holds, so a reader has to work harder than needed.

I'll rename only. The constructor parameter becomes manager, the enumeration becomes e, and the cast element becomes listener. These names are local to the class, so no caller can depend on them, and the public fields listeners, context and model stay as they are. I'm not swapping the Enumeration for an iterator or generics. That would change the iteration style, which is beyond a pure readability pass. A test only needs to confirm that every registered listener still gets managerChanged called with the same context object.